The clock-check methods in ClockCheckRunner, and the matching methods in the other runner classes, keep the first time reading in a local variable named `l`. It is easily misread as the digit 1 and says nothing about its role. The variable should get a clear name that marks it as the starting reading, with no change in what the methods print.

Today checkClockDirection and checkClockStability each store one System.currentTimeMillis() reading in `l`. Each comparison then reads the clock again. The methods print a "Time travelling" line when a later read is lower, "Time stood still" when it is equal, and otherwise "Ok, time still moving forward", each with its own prefix. In this font and in the `< l` and `== l` comparisons, `l` looks too much like `1`, so a reader can take the check for a comparison against a constant. I am renaming it to `start`, which says it is the baseline reading taken before the comparisons. I am keeping the rename purely mechanical. The declaration and both comparison sites change. The reads, branch order, prefixes and message text stay exactly as they are, so no behaviour moves along with the readability fix.

The same block recurs in MixedDebugRunner, ClockDriftRunner, LoopSumRunner, StepLogRunner, ExceptionProbeRunner and other runners, including checkClockTrend in StepLogRunner. Those copies need the identical rename to stay consistent. I should also check that no other local named `start` already exists in those scopes. The output depends on the clock, so a test can only pin down that each call prints exactly one of the three messages with the expected prefix.